The weather card holders take their row helper as a "ViewHelper" imported from several different packages. The adapter passes a differently named holder type. Each card should accept the same holder type the main adapter actually hands to it. That keeps the build consistent and lets rows bind without mismatched types.

Today CurrentHolder keeps its helper as a ViewHelper imported from lib.adapter.recycler.base.core, and its constructor takes that type. Sibling holders import a ViewHelper from other packages: lib.recycler.adapter.base.holder in some, b.d.a.c.a in another. MainWeatherAdapter is parameterised on c_2, a name whose meaning is unclear, and passes that into its delayed WeatherItemRunnable. So the type the adapter produces and the types the holders expect do not line up, and the same concept has several homes. The cleanest fix is to settle on the library's BaseViewHolder everywhere: the adapter's generic parameter, convert, writeDataToUI, the runnable field, and every holder's field and constructor. I would not add a wrapper or cast in between.

In CurrentHolder only the import, the field, the constructor parameter and the doc comment wording need to change. The getView and findViewById calls the holders make elsewhere probably work the same on BaseViewHolder, but I still need to check each one. Holders in files I haven't touched may still use the old types and need the same swap. A build plus a quick render of each card type would confirm that binding still works. That includes the 100 ms delayed rows.